Verification of a module file does not notice when bytes between its first and last blocks are changed: a file edited only in the middle still passes. Module verification should reflect the whole file's content, so that any altered byte makes the check fail, and should use a stronger digest than MD5.

Today the hashing helper is md5(String). It returns the lowercase hex MD5 of the text's UTF-8 bytes, returns "" for null, and quietly returns "" if the algorithm is missing. The integrity checker feeds it a Base64 string of one fixed-size buffer at a time, so only those buffers ever count. I want the helper to hash a byte range of an already open RandomAccessFile instead. It should seek to from, read in 8192-byte chunks capped at to − from, and stop early at end of file. This avoids loading the whole span into memory, which a buffer-and-Base64 approach would need for large modules. A missing SHA-256 should surface as an IOException rather than an empty string that could be stored and compared as if it were real. If to ≤ from, the result is simply the digest of no bytes.

The checker's two call sites pass the open file with 0 to start and start to len, so its Base64 import goes, and the checksum store's comment needs updating. Values recorded earlier will probably no longer match until they are saved again. The test should build a 16 KB file, confirm it verifies, change one byte at 8 KB, and expect failure. A 4 KB file should still fail.